The app cannot fetch the signed-in user's counters: following, fans and friend counts, new followers and new friends, points, level and resume completeness. Screens such as the profile page need these numbers, on the main thread, to show them and keep them current after follows change.

UserInfoRepository wraps UserInfoClient calls. getCurrentLoginUserInfo2, for example, saves the result through localDataSource, then subscribes on Schedulers.io() and observes on the Android main thread. The client interface is gaining a GET to api/v2/user/counts that returns UserCountBean, but the repository has no method for it yet. So callers would have to reach the client directly and apply the schedulers themselves. I'll add getUserCounts with the same io/main-thread pairing and import UserCountBean.

I won't cache it through localDataSource the way user info is cached. The counts change often, such as after an unfollow or after the fans list is viewed, so a stored copy would go stale. A test should sign in and read the counts before and after an unfollow. It should check that following and friends each drop by one, and that new_followers goes from above zero to zero once the fans list is fetched. It should poll the counts, because the like and follow calls are fire-and-forget.